The app module no longer builds against the updated shared libraries. `Category` now lives in the `category.base` package, `LiveTv` in `livetv`, and the spinner, focus layout and player controller widgets expose Kotlin properties instead of Java-style getters and setters. Call sites need updating so the app compiles and behaves as before.

Today `HomeTvGuideFragment` imports `io.norvaza.data.entity.category.Category`. In `initViews` it calls `setSpinnerView(...)` on the base fragment, and in the categories callback it calls `setData(...)` on the `Spinner`. Those accessors have become properties, and the entity package has moved, so the calls fail. The fix is mechanical. I import `category.base.Category`, assign `spinnerView` directly, and assign `data` on the spinner. I don't add compatibility wrappers, because the sibling fragments and view holders are being converted the same way and one consistent style is cleaner. The selection logic stays as it is: 0 counts as unset, so a restored position wins.

One edge case needs care. The categories callback's list is also named `data`, and the assignment sits inside `apply` on the spinner. I need to confirm that the left-hand `data` really binds to the spinner's property and not to the local list. If it doesn't, I qualify it with `this`. A test should check that the spinner shows the category titles and restores a saved selection.